The history screen's save task still reaches for the fragment's old account field. The fragment now exposes its session store under a different name, so this code no longer lines up with the screen it belongs to. The task should save a history entry exactly as before, against the fragment's current fields. It also declares `run` with a broader exception than it needs.

HistorySaveTask reads "main_account" from the fragment's prefs to pick which id to pass. If the flag is set, it uses the user id. Otherwise, including when the preference is missing, it uses the profile id. The repository then reads the same preference again to choose the HistoryDao method. Both branches get their id from historyFragment.accountManager. HistoryFragment now injects a SessionStore called authManager, and the sibling resume observers are being moved to fragment.authManager too. So the fix is to switch both getUser() and getProfile() calls to authManager and keep everything else the same. I could add an alias field on the fragment instead, but that would leave two names for one object.

The double preference read and the default of false stay as they are. I'm also narrowing `run()` from `throws Throwable` to `throws Exception`. That probably still fits the Action interface, but it needs a check. A test should pin that with main_account true the user id reaches the DAO call, and with it false or absent the profile id does.